When a new running log is submitted while some "other info" pictures are still local files whose upload has not come back yet, the log should be sent only after all of those pictures are stored. Today the submit step only waits if the last row's picture is local, and the send only fires once the last row's upload succeeds. A local picture in an earlier row can be submitted as a device path. The log can also go out before every picture is in, or never go out. Any pending picture should hold the log back until all of them are stored.

In the new-log branch (runningLogId == -1), the loop over rlOtherInfoList reassigns waitUpload on every row. It does start an upload for each local picture. But once the loop ends, waitUpload only says whether the last row's picture was a local file. If an earlier row is local and the last one is not, the method falls through and builds the request with that row's local path. In uploadOtherResult, the request is sent only when b is true and position equals rlOtherInfoList.size() - 1. That ties the send to the last row's upload even when that row never had an upload. It also lets the last row's success trigger a send while earlier uploads are still outstanding.

The fix is to track "any row is local" rather than "the last row is local". In the loop I set waitUpload to true when a local picture is found and never reset it. In the callback, position stops deciding the send; what decides it is whether any row still holds a local file. A small helper, hasLocalOtherPic, scans the list and checks each picture with File.isFile. The callback stores the returned path at the position before running that check, so the finished row no longer counts as local. I prefer scanning the list over keeping a pending-upload counter, because the list already holds the state and a counter could drift if callbacks repeat.

Behaviour on failure stays as the existing comments describe. A failed upload still stores whatever path comes back and sends nothing itself. Whether that stored path can still point at a local file probably depends on the presenter, and that needs a look. If it does, later successful uploads would keep waiting on that row. Tests should cover several cases: a local picture only in a middle row, where nothing is sent until it uploads; two local rows whose callbacks come back out of order, where the log is sent exactly once, after the second; and no local rows, where the log is sent right away.